The photo-capture-and-edit screen talks to the imaging library through names that say nothing: the edit modes, the text dialog and its callback, and the image view's save, undo, cancel-clip and add-text calls all go by short letter names. Nobody can tell from reading it what "setEditMode(b_2.DOODLE)" or "imageView.F()" does, and the mode radio group is checked through an unclear library resource constant. Neighbouring screens are already moving to the libraries' readable API. This screen should use the readable imaging API too, with the same behaviour when taking, editing, undoing, adding text and saving.

Today this activity picks edit modes from an enum called b_2 (DOODLE, MOSAIC, CLIP, NONE) and opens a text dialog of type f_2. It implements that dialog's callback interface f_2.a_2, whose single method E receives a nullable d_2 and passes it to imageView.c. Saving calls imageView.B() to get the bitmap. Undo calls F() in doodle mode and G() in mosaic mode, and leaving the editor calls A(). updateModeGroup checks the radio group with g_2.i_2.I8 and g_2.i_2.J8. The logic is fine. The problem is that none of it reads as what it is, and the related screens are being moved to the library's readable surface, so this one would be left behind.

The imaging package exposes the same things under real names: IMGTextEditDialog with its Callback, IMGMode in the core package, and IMGText. IMGView exposes saveBitmap, undoDoodle, undoMosaic, cancelClip and addStickerText. I switch the imports to those and change each call in place. I keep the structure as it is, including the `===` identity checks on the mode, the lazily built and reused dialog, and the postDelayed mode switch for editType 1 or 2. Wrapping the library behind a local adapter would also hide the odd names, but it would add a layer this screen doesn't need. The other screens in this change just call the readable API directly.

The callback matters most. It becomes onText(text: IMGText), and the argument is no longer nullable. Before, a null d_2 went straight to imageView.c. Now the library promises a non-null text, so the override has to match that exact signature or the class won't compile against IMGTextEditDialog.Callback. I should still look at how the dialog builds the text when the input is empty, to be sure it doesn't try to hand over nothing.

The radio group needs care too. The opaque constants I8 and J8 become R.id.rb_doodle and R.id.rb_mosaic, the same ids onClick already dispatches on. That only stays correct if the R this file resolves is the one that owns the radio buttons in the edit layout. I need to check which R the activity imports and that those ids are the buttons inside modeGroup. If they aren't, check would select nothing, or the wrong button, without any error. updateModeGroup still leaves CLIP alone and clears the group only for NONE. undoEdit still does nothing outside doodle and mosaic.

Nothing else in this file depends on the old names beyond these call sites. The activity still has to compile against the library version that exposes the readable API, which is the same one the other screens rely on. The class declaration, the textDialog field type and the constructor call all move to IMGTextEditDialog together.

A test should pin the visible behaviour. Tapping the doodle and mosaic buttons sets the view's mode and checks the matching radio button, and setting NONE clears the group. Undo calls the doodle or mosaic undo only in those modes. Choosing clip shows the clip panel. A text confirmed in the dialog shows up as a sticker on the image. Saving writes the edited bitmap over the captured file. Showing the text dialog twice should reuse one instance, so its show and dismiss listeners stay registered only once.